In the E200B main screen's status parsing, some local variable names are misleading. The byte read into the spray-duration setter is called `appTime`. The whole-minutes value derived from the countdown is called `minus`, which reads like subtraction. Please rename these so each name says what the value is. The goal is to make the parsing code easier to follow and review. Behaviour and displayed text must not change.

In the status-parsing branch, one field is read with StringHexUtils.sixteenStr2Ten on dataStr.substring(6, 8) and passed straight to e200B.setSparyDuration. Its local name, appTime, suggests a different quantity. In the battery/time branch, the value is computed as time / 60, which is minutes. It is named minus and padded into minusStr. A reader could easily take that for a negative or a subtraction, especially beside the seconds = time % 60 line.

My plan is a pure rename. appTime becomes sparyDuration, matching the setter it feeds. The "Spary" spelling is odd, but I keep it because the setter uses it, and renaming the setter would touch the e200B model class, which is outside this change. minus becomes mins, and minusStr becomes minsStr. I use "mins" rather than "minutes" so it pairs with the existing secondStr style and keeps the line lengths similar. All these names are locals inside their branches, so no other code needs updating. I should still check that sparyDuration doesn't shadow a field of the same name in the activity. The change compiles the same either way, but a shadow would be confusing.

Behaviour is untouched. The substring offsets, the zero-padding rule (values under 10 get a leading "0"), the getWorkTime() == 0 check that shows R.string.ever, and the string concatenation order all stay as they are. A test should confirm this: for a given time value, the worktime text should come out identical. For example, 125 seconds should still render with "02" minutes and "05" seconds, and the spray duration passed to the model should be unchanged.